After registering or logging in, a redirect with goType "19" opens the offline chat page with a malformed address. The query string carries an extra question mark, so the page may misread its parameters. It should open with a well-formed query, like the other redirects.

In the goType dispatch in RegisterActivity, most branches append `params` directly after the page path. The "18" branch, for example, puts `params` right after advisoryIndex.html. That suggests `params` probably already begins with a "?". The "19" branch is the odd one out: it writes "offlineChat.html?" and then adds `params`. The result likely starts its query with "??", and the first parameter name then picks up a stray "?" prefix. The appended "&isShare=no" and "&id=" + goTypeId work only because `params` has already opened the query.

The fix is to drop the literal "?" so this branch builds its URL the same way as "18". I'd rather not strip a leading "?" from `params`, because the other branches depend on it. LoginActivity has the same "19" branch with the same mistake, so it needs the same fix. I still need to check how `params` is built, and whether it can ever be empty. A test should assert that the "19" URL contains exactly one "?" and ends with "&isShare=no&id=" followed by goTypeId.